The data-binding classes look up their variables through one-letter BR ids such as BR.c, and in at least one other binding the click listener is BR.v. Nobody can tell from these names which variable is meant. The bindings should refer to their variables by meaningful names so they stay readable and hard to mix up.

Right now setVariable in DialogRacingAutoBetConfirmBindingImpl compares variableId against BR.c and then casts the value to an OnClickListener. setOnClickListener then calls notifyPropertyChanged(BR.c). The name "c" says nothing. The same listener is BR.c in some bindings and BR.v in ItemRoomCurrentActivityBindingImpl, which makes the ids easy to confuse. I'll use BR.clickListener in both places in this class. I'll give the other bindings the same treatment: BR.rankBean, BR.roomActivity, and readable AppCompatResources and TextViewBindingAdapter calls. The dirty-flag handling and requestRebind stay exactly as they are.

Renaming only this file would break the build, because every binding points at the same BR class. The BR field itself and every other reference to it need to change together, and I still need to check that BR actually declares clickListener. A test should set a listener under BR.clickListener and confirm that setVariable returns true. It should also confirm that an unrelated id returns false.